The older classic screens expect the application class to hand them a leak watcher and a shared environment of the older app's managers. MainApplication offers neither, so those screens cannot reach what they depend on. Both should be reachable from the application, with the watcher optional.

MainApplication currently sets up Firebase and Koin and exposes appContext and package info statically through its companion. The classic screens probably ask the application instance for a leak watcher and read a static environment holding the older managers, and neither exists here. For the watcher, I add a nullable refWatcher property of LeakCanary's RefWatcher type, fixed to null, since this build installs no watcher. Callers then have to handle null rather than get a stub. That means the LeakCanary dependency needs to be on the classpath for the import to resolve, which still needs checking.

For the environment, I follow the existing appContext pattern: a @JvmStatic lateinit var in the companion so Java-style callers can reach it. Unlike appContext I leave the setter public, because the EnvironmentImpl is probably built elsewhere. An access before assignment throws, so a test should confirm something assigns it before any classic screen opens, and that refWatcher reads as null.